The wallet keeps the mnemonic and the private key in plain shared preferences. They should be kept encrypted at rest. Every screen that reads them, such as backup, login and signing, must keep working. Values saved in plain form by existing installs must still be read. The mnemonic backup screen should also open normally when no mnemonic is stored, instead of depending on one being there.

Today BackUpMnemonicsActivity reads "mnemonic" with SharedPreUtils.getString. It turns the result into its list with `string.split(" ") as ArrayList<String>`, and that cast depends on the concrete type split happens to return, so it is fragile. With nothing stored, the string is probably empty, and split yields a single empty word. I want the screen simply to open in that case, so I copy the words into a new ArrayList instead of casting. The mnemonics list keeps the stored order for the confirm check, and only the shuffled copy is shown. I read the value through SharedPreUtils.getSecret, which must also hand back a value written the old way with setString, so existing users are not locked out.

The other readers move to getSecret too. Those are BackUpHintActivity for the mnemonic, and MainActivity, SellArtActivity and RemakeArtDetailActivity for "private_key". The public key and nonce stay on getString. Tests that seeded a PIN with setString now use setPin. The backup tests should pin down three things. The confirm flow passes using words read via getSecret after import. A mnemonic stored with plain setString still drives the out-of-order refusal. An activity built with no stored mnemonic does not finish.